The Robolectric test classes label their javadoc comments with bare codes like "J36:", "J44", "(S33)" and "(S9)". They point to a numbered list that isn't in the repository, so a reader learns nothing from them. They also aren't consistent: J44 heads two different tests, and J18 means other payments in one class and member cards in another. I want each comment to say in plain words what the test checks, with no codes. The tests themselves, their names and their assertions should stay as they are.

Every test comment but one in the check-out test class begins with a tag from J36 to J45, and one also has a trailing "(S33)". The class comment names the whole range "J36-J45". The same style runs through the member tests (J15, J16, J17, J18, J31, plus S14 and S17 in parentheses) and the restaurant other-payments tests (J18, S7, S9). Past the tag, each comment is already a full sentence saying what the test covers, for example "the bank card needs a card number, then pays the rest as way 300". The codes add nothing to that sentence.

The real problem is that the codes refer to something outside the code. Nothing in these files explains what J or S numbering means, so a maintainer sees a reference with nothing to look it up in. They have also drifted. J44 heads both wholeBillDiscount and wholeBillDiscountByRate. J18 is the class topic of RepastOtherPayTest ("other payments") and also tags the Mifare and USB card tests in MemberTest. A label that points to two unrelated things is worse than none, because it suggests a link that isn't there.

I could fix the numbering or add a key that explains it, but that means keeping an outside list in sync with the test code, and that syncing is what already failed. The test method names and the prose already say what each case does. So I'll remove the codes and keep the descriptions. Where a tag opened the sentence, I'll capitalise the next word: "too little cash" becomes "Too little cash" and "member stored value" becomes "Member stored value". The class comment keeps its subject, check-out reached from the retail sale screen, and loses the range.

The edge cases are in how the codes are written. Some sit in the middle of a sentence in parentheses, like "the drawer opens (S9) and", "keeps the birthday (S17);" and "exactly 100.00 (S7):". Each one has to come out together with its brackets and the space before it, so the sentence still reads cleanly. The MemberTest class comment lists topics with a code after each, so removing them leaves a plain list. "J18 and J15 by card" in the two card-test comments needs rewording to something like "Member cards", because just deleting the codes would leave a broken phrase. For the USB case I want the card_type 2 detail to stay.

This has to happen across all the test classes that use the scheme, not only check-out, or the leftover codes will still confuse people. I'll search the test sources for other "J" and "S" number tags in comments so none are missed. This includes files I haven't opened yet, which still need a look. I'll only touch comment text: no test method names, assertions, CloudServer.gatewayPaid setups or Till queries change.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and runs as before, with the same test names. A search of the test tree for the code pattern should come back empty once I'm done. I'll run the Robolectric tests afterwards to confirm that editing the comments didn't break a comment delimiter and swallow an annotation like @Test or @Config.